When a later-version push notification of type 12 or 13 is tapped, two receivers both react. The app's own PushReceiver still treats these types as ones it should open, and push.PushReceiver opens its page too, so the user can get duplicate or competing screens. For type 12 in the foreground, tapping should lead to a single screen, the task detail opened by push.PushReceiver, in the same way that receiving the notification already leads to only one screen. Older types such as 100 should keep opening task details from the app's PushReceiver.

The app's PushReceiver has a branch for the "notification opened" action. It parses messageType and, for a group of types, opens task details. That group currently includes PUSH_MESSAGE_TYPE_TASK_NOTIFY_CLICKED (12), 13, PUSH_MESSAGE_TYPE_RECEIVED_TASK_PERSON (100), PUSH_MESSAGE_TYPE_RECEIVED_TASK (200), 300 and others. Types 12 and 13 belong to the later version of the notification. Those are handled by push.PushReceiver, so a tap on one probably reaches both receivers and starts two activities. The existing test already shows that receiving a type 12 in the foreground starts only TaskNearbyActivity. The tap path has no such guarantee.

I could add an early-return guard or a version check inside the opened branch. The simplest fix is to take 12 and 13 out of this receiver's type condition and leave a short comment saying that push.PushReceiver opens them. Every other type behaves as before. I'm not touching the received-notification path. The constant for 12 may now go unused in this branch, and I should check whether anything else still refers to it.

The tests need two changes. The existing openedTaskNotificationOpensTaskDetails test sends messageType 12 to check that the app's receiver opens task details. That test has to move to type 100, which this receiver still owns. The foreground test, laterVersionsNotificationOpensOneScreen, should then go further. After the received broadcast starts TaskNearbyActivity and nothing else, an opened broadcast for the same type 12 payload should start exactly one MyAlertTaskDetailActivity, followed by a null next activity. The final null check is what proves there is no duplicate. I expect MyAlertTaskDetailActivity is what push.PushReceiver starts on a tap, but I'll confirm that in its code before relying on it.